The failure callbacks in GoodsCartPresenter's BannerCallback and CartSaveCallback are named onFailed, which clashes with the error-method naming in related presenter callbacks. GoodsDetailPresenter now needs to use CartSaveCallback to add items to the cart. The callback naming should be consistent so these classes compile together.

GoodsCartPresenter defines two nested interfaces, BannerCallback and CartSaveCallback. Both report failure through onFailed(MyError), and the anonymous implementations inside the presenter override onFailed and forward the error to view.saveFailed and view.getBannerFailed. Callbacks in OrderPayPresenter and GoodsServicePresenter are being renamed to onError in the same pass, and GoodsDetailPresenter's new saveCart implements CartSaveCallback with onError. So the GoodsCartPresenter interfaces have to match, or that class will not compile. It is odd that OrderPresenter, ShopOrderPresenter and BindPresenter move the other way, to onFailed. That probably follows whatever their own interfaces declare, and I still need to check it separately.

I am only renaming the method in both interfaces and their two overrides. The forwarding to the view stays exactly as it is. Every other implementor, including models that call callback.onFailed, probably needs the same rename, and I need to check each one. The view's own onFailed methods in the contracts keep their name. A compile of the whole module is the real check. A test could also confirm that a model error still reaches saveFailed and getBannerFailed.